Picking a cached route from the tracking menu's "Start cached route" list does nothing useful: the map activity just shows a not-implemented notice. Choosing a route there should start tracking along it, the same way the route list's "Follow route" does, so users can follow a saved route straight from the menu.

Right now BaseMapActivity2's showNotImplemented(mode) only defers to the superclass. When a row is picked in the route list opened by "Start cached route", this is probably where the selection ends up, with the route id passed as mode. So the pick never starts anything. "Follow route" in the route list already goes through TrackingPermissionHelper.startTrackRecording with the tracking service and a route id. I'll route the menu's pick to that same helper through a small private method, onMultiChoiceResult, rather than building a second start path that would handle permissions differently. If trackingService is null the call is skipped. Whether that can happen at this point, and whether mode is always a real route id here, still needs checking.

The test stores a two-point route through RouteStore and opens TeneriffaMapsActivity. It presses the menu entry, waits for RouteListFragment's recycler view to have a first row, and clicks it. It then asserts that the service flags are exactly STATE_TRACKING, STATE_ROUTE and STATE_RECORDING, that currentTrackId equals the inserted id, and that overlay 29 is ready on the map's overlay manager.